EventTrackerSetup in the analytics package is built on cryptic types: z8.a_2.a_3, n7.a_2, e9.e_2, and a bare sdk.a(...) call. Nobody can tell what it registers or where events go. It should be written against the real measurement SDK and analytics connector APIs so the wiring is readable and maintainable.

Right now EventTrackerSetup takes an n7.a_2 and an e9.e_2. It stores the connector in a field typed as z8.a_2.a_3 and calls sdk.a with a new UserEventLogger. From how the listeners use them, n7.a_2 is the measurement SDK and a(...) registers an event listener. The sink receives messages through what reads like onMessageTriggered. I want the constructor typed as AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, with the sink field using that same listener type, and registration going through registerOnMeasurementEventListener.

This only works if the rest of the package moves in step. UserEventLogger has to implement AppMeasurementSdk.OnEventListener and call sink.onMessageTriggered directly, with no cast. ScreenViewTracker and its forwarder need the same treatment, and whatever constructs these classes has to pass matching types. A test should check that constructing the setup registers exactly one listener. It should also check that an event with a non-null origin and a name outside the excluded set reaches the sink as message type 3, carrying the name, timestamp and params.